When a media item has no usable id, the file pager in SimpleMediaPlayer2 gives it a key that changes on every lookup. Pages without ids lose their state and get recomposed or scroll erratically while the user swipes. Each such page should keep the same key for as long as it stays at the same position.

The key lambda of the HorizontalPager returns the item's id when it is non-null and not blank. Otherwise it builds a fallback from System.currentTimeMillis() plus a counter, nextFallbackKey. That counter is held in `remember { 0L }` but assigned to a plain var, so it resets on each recomposition. Even without the reset, the time part differs on every call. The pager probably calls the key lambda many times for the same index, so an id-less page never matches its earlier key. It is then treated as a new item and its state is thrown away.

The key has to be deterministic, and the page index is already passed to the lambda, so "fallback_$index" is enough. The counter variable is then no longer needed and goes away. One edge case is a collision: a real id that equals "fallback_N" would clash, but the prefix makes that unlikely. Another is that id-less items are keyed by position, so reordering the list moves their state along with the index. A test should check that an id-less page returns the same key on repeated calls and across recomposition.